On the passenger selection screen, the adult, child and infant count rows can appear without a label saying which kind of passenger each one counts. Every row should name its passenger type, so users know what they are increasing or decreasing, and a test should guard this.

The flight search test opens the passengers screen from the home screen's cabin class widget. It then taps plus on the adult row, presses the toolbar done button and hands back to home. Nothing checks that the rows are labelled. Each count row is probably the same reusable layout, with a passengerselection_type text view whose text comes from the row's own configuration, so a row can render with an empty label and the existing test still passes. I'll loop over the three row ids, passenger_count_adult_widget, passenger_count_child_widget and passenger_count_infant_widget, and assert that the type TextView in each is not empty.

I'll use the row's resource entry name as the assertion message so a failure says which row is missing its label. I won't compare against exact strings, because that would tie the test to wording and locale. Non-empty text is the contract that matters here. The check runs before the plus tap so that the rest of the flow stays unchanged. If a row still comes up blank, the fix that sets the label needs a look.